Layout resource constants are split across two holder classes: a LayoutRes for the photo kit and a second, oddly named LayoutRes2 used by the alert dialog, its list adapters, the full-screen recorder activity and the photo preview fragment. Having two holders for the same kind of resource is confusing and makes it unclear where a new layout reference belongs. All layout references should come from one holder. Dialogs, recorder and preview must behave exactly as before.

Today WxAlertDialog builds its selection list by inflating LayoutRes2.im_select_dialog. It picks LayoutRes2.im_select_dialog_multichoice for the array-backed multi-choice adapter. For plain lists it picks between LayoutRes2.im_select_dialog_singlechoice and im_select_dialog_item, depending on singleChoice. WxAlertController, MultiChoiceCursorAdapter, TaoFullScreenRecordVideoActivity and PreviewFragment also read from LayoutRes2. LayoutRes already exists, is documented as the photo kit's layouts, and holds camera_activity and a few others. So the problem is purely organisational: one concept lives in two classes.

I'm folding these into LayoutRes rather than keeping LayoutRes2 or adding a third holder. I'll add im_alert_dialog, the four im_select_dialog entries, taorecorder_activity_recorder_fullscreen and fragment_layout_preview, and widen the class doc comment to match. One edge case: the preview fragment's constant must point at R.layout.photokit_fragment_layout_preview. The app has its own fragment_layout_preview, so the constant name and the resource name differ, and I'll leave a comment saying so. That mapping needs to match whatever LayoutRes2 resolved to, which I still need to confirm. In this file the change is only the import and the four call sites; the branching over cursor, adapter and items stays as it is.

Every user of LayoutRes2 has to switch over before that class can go, including files beyond the ones I've listed, so I'll search the project for it. There's little to unit-test here. The build compiling is the main check, plus a smoke test: a multi-choice dialog, a single-choice dialog, a plain item list, the recorder screen and the photo preview should each inflate the same layouts as before.